The translation toggle on the listing detail page is built against an older API for the translation state, the tracking use case and the view model's translation loading. It needs to work with the current API so that pressing translate still sends the Translate analytics event with the right language and screen-view context. It must also still fetch translations the first time, or switch between translated and original text once they are loaded.

TranslationLocaleUpdate reads the seeded translation state through translationsFlow.stateFlow.value and does nothing while that is null. It sends AnalyticsEvent.FeatureEvent.Translate through detailSendTrackingUseCase.invoke, with the fields language and context. It gets the context straight from the use case with get. If there are no entries, it calls loadTranslations. The tracking use case now exposes execute, which passes the event through unchanged. The screen-view context lives on screenViewEventRecorder, which is how the other trackers read ScreenViewContext. The event's fields are now targetLanguage and screenViewParent, and the view model's fetch is probably now called translate.

I am only moving the calls over to these names. The logic stays the same. With a null state nothing is tracked or loaded. With empty entries translations are fetched. Otherwise the existing toggle runs. A test should check that a null state sends nothing. It should check that the event carries the locale's ISO3 code and the recorded context. It should check that empty entries trigger translate and do not toggle.